BleRulesTest is meant to hold the rules the add-device jobs rest on, but it also pins helper internals: a test that calls BleUtil.broadcastPacketVerification directly, and one that round-trips hex strings through hexString2ByteArray and Bytes2HexString. These tests break whenever those helpers are reshaped, even when nothing a user sees has changed. The rules suite should keep only the advertisement payload and the per-name type rules. Command bytes should be checked through what the app actually writes to a tag during real jobs, so refactoring the helpers does not churn this suite.

Today BleRulesTest covers three things. It checks the advertisement payload from a scanned record, built around ESK_PACKET. It checks the type stored per name family through BleCodeToDataUtil.Warehousing. It also has two tests aimed straight at BleUtil. packetVerification feeds broadcastPacketVerification a scanned packet, a copy with byte 11 changed to 0x15, a copy cut to 11 bytes, and null. commandHex checks hexString2ByteArray on BLE_SEND_DISCONNECT_ALARM[0], on "5a510201", on "2", on "5G" and on "", and checks Bytes2HexString on three bytes and on a BLE_REPLY_AUTO_STOP_ALARM round trip. The class comment lists "the command bytes" as one of the rules.

The trouble is that packetVerification and commandHex test how the helpers behave, not what any job does. For command bytes, what matters is which bytes reach the tag. DeviceTest is a better home for that. A test there that reconnects a dropped tag can assert that the gatt write equals BLE_SEND_DISCONNECT_NOT_ALARM[0]. Then it toggles tb_lost_alarm in settings and asserts the write becomes BLE_SEND_DISCONNECT_ALARM[0]. That covers the real conversion path on real commands. I could keep commandHex alongside it, but it would keep tying the suite to a hex parser's contract, including the null returns for "5G" and "". No user-visible job depends on those directly. The same goes for broadcastPacketVerification: the payload test and the warehousing test exercise the advertisement the way the add job does, so a separate check on the verifier is probably redundant. I should confirm the add-flow tests still reject a malformed packet before I drop it.

In this file, both tests go. The BLEUUID import goes with them, since only commandHex used it. The class comment narrows to "the advertisement's payload and the type per name". The Arrays import and ESK_PACKET probably stay, because the remaining tests likely still use them, but I need to check that. The stored helper and warehousingPerNameFamily stay unchanged.

Alongside this, DeviceTest gets the reconnect-and-alarm-write test and imports BLEUUID. Its header should mention that BleService is job 9. The other suites get the same kind of trim: MainScreenTest loses its direct SettingSP storage test, and LocationTest's marker checks move to colours instead of helper-drawn bitmaps. The new device test should pin down three things: a dropped gatt is replaced by a fresh connection, the device status becomes 2, and the disconnect-alarm command written follows the lost-alarm setting both before and after the toggle.